The game's background music no longer loads or plays: game startup and the start of a round now go through the sound player, which cannot yet load a set of audio resources or start one of them looping. The MIDI track should load at startup and play, repeating, when sound is on.

The sound player can stop the current sound, but nothing in it loads resources into its players array or starts one of them. The game view now creates a SoundPlayer up front and calls SoundPlayer.instance.load with "/bgm.mid" and "audio/midi", then SoundPlayer.instance.setVolume(0, 200) when soundOn is 0. So I need both methods on this class, with those exact signatures. The name setVolume is misleading, since it really means stop whatever is playing, select player index, set its loop count and start it. I keep the name because the caller already uses it.

For load I create the players array lazily with 13 slots. For each file I open the resource stream, create a player with the matching content type, realize and prefetch it, then close the stream. Exceptions are printed, not thrown, like the rest of the class. This means more than 13 files, or a missing resource, stops loading partway through without any other sign of failure. A test should check that load followed by setVolume(0, 200) starts player 0 with a loop count of 200, and that calling setVolume again stops the previous sound first.